The discovery reply handling in HiDiscoveryV1Agent repeats the same reset-to-defaults block for InterruptedException and RuntimeException. That duplication makes the error path harder to read and easy to update inconsistently. Both failure cases should be handled once, with identical behaviour and logging.

Right now there are two separate catch blocks after the earlier handler. One catches InterruptedException, the other catches RuntimeException. Each logs ex.toString() through LOGGER.info and then clears hdIpAddr, netMask, gatewayIpAddr and stationName to empty strings and sets writable to "0". The bodies are the same, apart from their comments. So I can fold them into one multi-catch for InterruptedException | RuntimeException. The comment should say it covers both a device that is not found and a reply that is incomplete or unexpected.

The two types are unrelated, since InterruptedException is checked and not a RuntimeException, so the multi-catch compiles. I am keeping this handler separate from the earlier catch above it. That block resets the same fields too, but its exception type and log line aren't visible at this point, so merging it needs its own check. The behaviour should not change, so a test should confirm that both exception types still log and leave the fields at the defaults.